When the system recreates a module screen's pages, for example after process death or a configuration change, they come back through the no-arg constructor with no sign. That breaks navigation, login and event filtering. Every page should keep its sign across recreation, not just the few that handle it themselves.

Today BaseFragment holds sign as a plain field that subclass constructors set. A page the system recreates through its no-arg constructor starts with sign null. A few subclasses work around this on their own. MusicCenterMineFragment and MusicCenterMySongFragment put "sign" into the arguments in the constructor and read it back in onAttach. Every other page probably loses it. I want one place that handles this, and BaseFragment.onAttach suits it because it already runs before the module config and helpers are used. There I create the arguments Bundle if it is missing. If sign is null I read it from "sign", and then I always write sign back. A page built with a sign therefore persists it, and a recreated page restores it.

Subclasses that set their own arguments must not be clobbered. That is why I only add to the existing Bundle and never replace it. It also means MusicCenterMySongFragment can keep reading type before calling super.onAttach. The per-subclass sign code goes away. MainActivity can then tag modules by their sign argument and find the restored ones by tag. A test should recreate a page and check that its sign survives, and that type survives alongside it.